When a user signs in and types the confirmation code by hand, the app moves on to the main screen. If the code's SMS then arrives late, the user gets pulled away from the main screen even though sign-in is already done. A late code SMS should do nothing once the code has been confirmed and the login screen has closed. The user should stay on the main screen with its content, such as the pay button, still showing. Please fix this and add a regression test.

The login screen probably listens for the incoming SMS_RECEIVED broadcast so it can read the code and confirm it automatically. That listener seems to outlive the screen. When the user types the code first, LoginActivity finishes and ContainerActivity opens. A code SMS that comes in afterwards still reaches the old handler. The handler probably acts on it again, for example by confirming a second time or starting a new screen, and the user is taken off the main screen. I still need to check exactly how the receiver is registered and what it triggers.

Adding a "was it already confirmed" check inside the handler would mean a finished activity keeps receiving broadcasts. The cleaner fix is to tie the receiver's life to the login screen, so it is unregistered when the screen finishes or is destroyed. Once the code is confirmed, either by typing or from an SMS, nothing should be listening. I need to keep the normal path working: an SMS that arrives while the login screen is still open should still fill in and confirm the code. I also need to make sure unregistering cannot throw if registration never happened.

For the test, I build a real GSM deliver PDU with UCS-2 text and send it as the "pdus" extra, so the app's own parsing runs exactly as it does on a device. The test requests and confirms a code, waits until LoginActivity is finishing, and takes the started ContainerActivity. It then broadcasts the backend's SMS for that mobile number, lets the looper run, and asserts that iv_main_pay is still shown.